Firmware updates can crash the app. If the update JSON, whether read from local storage or downloaded, parses to nothing (for example an empty body), the manager dereferences a null result. Local firmware file names are also derived from the download URL path, which may not match how the file is actually named. Bad JSON should fail cleanly, and file-name handling should be consistent.

In both JSON loading paths, the one reading from a FileInputStream and the one decoding a ByteArrayOutputStream as UTF-8, the code calls gson.fromJson and then immediately calls isValid() on the result. Gson probably returns null for empty input such as an empty file or response, so that call throws a NullPointerException instead of logging and returning false. I'm adding a null check ahead of isValid() in both places so they reuse the existing error log and return false. I'm not wrapping the code in broader exception handling, because the existing validity branch already expresses "reject this data".

Separately, isFirmwareDownloaded() and the cleanup of an old version's file both build the name with new File(url).getName(). That breaks if the URL carries query parameters. It also keeps the naming rule duplicated. I'll ask UpdateData for getFileName() in both spots so the check and the delete agree. I still need to confirm that getFileName() exists on UpdateData and matches the name the downloader writes, or add it, and whether it can return null. Tests should cover an empty JSON body returning false without throwing, and isFirmwareDownloaded() finding the file saved under getFileName().